TaskRunnable's dispatch switch has several branches that read a constant into a local variable and never use it. Examples are a Constants2.SDK_LEVEL read before forwarding audio and video codec errors or decoder releases, and a MediaConfig.DEFAULT_VALUE read in another branch. The dead reads and the imports that exist only for them add noise and make the dispatch harder to read. They should go, and every branch should keep doing exactly what it does today.

In TaskRunnable.run, cases 13, 17 and 18 cast obj to a listener or dispatcher and call getClass() on it. Each then assigns Constants2.SDK_LEVEL to a local (sdkLevel, sdkLevel2, sdkLevel3) that nothing reads, and then forwards the exception or string to onAudioCodecError, onVideoCodecError or onVideoDecoderReleased. Case 16 calls androidx.activity.k_2.h(obj), stores MediaConfig.DEFAULT_VALUE in defaultValue and then throws null. None of these locals is ever read. Their only effect is a static field read. That read could in principle trigger class initialization of Constants2 or MediaConfig, but nothing in these branches relies on it, so I treat the reads as dead code.

I am removing just the dead assignments and the two imports, util.Constants2 and media.MediaConfig, which have no other use in this file. The getClass() calls stay, because they act as null checks on the cast receiver and removing them could change behaviour when obj is null. The odd k_2.h call and the throw null in case 16 also stay. Their purpose is unclear, and changing them is outside a cleanup that must not change behaviour.

The same pattern turns up elsewhere, for example an unused Constants2.value read in DrillActivity4 and an unused StorageActivity.DEFAULT_VALUE in CallbackDispatcher, so I am tidying those alongside. The check is that the project still compiles with no unused-import warnings. A test should confirm that each affected case still calls the right listener method with the same argument.